The view-visibility extensions `gone`, `show` and `showIf` are being relocated to `ru.melsarel.brs2.utils`, so call sites that import them from `commons.modules.core.utils` need to resolve them from the new package. Otherwise those call sites will probably break the build once the old declarations are gone.

This fragment imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `dip` and `invisible` from that same package. These extensions now live in `ru.melsarel.brs2.utils`. So I only repoint the three imports and leave the call sites in the fragment body alone. `dip` and `invisible` keep their current package. I am not treating that as a verified fact about the project, only as what this file's imports show, and their location still needs a look. Elsewhere, `expand` moves too, while `isNotVisible`, `isVisible` and `showIfNotEmpty` stay imported from the old package.

I could add typealiases or forwarding functions in the old package and touch nothing, but that keeps two homes for the same helpers. Updating the imports directly is simpler. The same edit has to be repeated across every adapter, activity and view that imports these helpers. The real check is that the project compiles with the old declarations removed. A quick look should also confirm the new extensions behave the same, for example that `showIf(false)` still maps to GONE rather than INVISIBLE.